AdsGridAdapter has no constructor. Any code that creates it must separately set items, inflater and fragment before the grid asks for a count or a view, and otherwise it fails. The adapter should be created fully usable in one step from a fragment, a context and the item list.

Right now AdsGridAdapter only declares the fields items, inflater and fragment. The class comment warns that they must be assigned before the grid calls getCount or getView. getCount dereferences items directly, so an adapter that was not fully set up throws as soon as the GridView touches it. I want a constructor taking AdsFragment, Context and ArrayList. It stores the fragment and items and gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), which needs the Context import. Once that exists, the warning comment is no longer needed.

The other grid and list adapters (ProductGridAdapter3, ProductGridAdapter4, ProductListAdapter) get constructors with the same shape, so the callers stay uniform. The code that creates AdsGridAdapter probably still assigns the fields by hand and needs to be updated. A test should check that a freshly constructed adapter reports the size of its list and has a non-null inflater.